The level-selection screen is rendered as text in two separate places. The launcher entry point prints each level row in its own format: number, padded name, "locked"/"open", then stars. The activity tests build rows a second way: name, locked/open, stars, with no number or padding. MainActivityTest borrows that test-only helper. The two renderings can drift apart, and what a developer sees when launching by hand is not what the tests assert. There should be one rendering of the level rows, shared by the launcher output and every test that checks the screen.

Right now Start walks the `R.id.levels` LinearLayout and prints each `LevelView` with `System.out.println` and a format of index, name padded to 12, state padded to 7, then the three star characters. Separately, `LevelSelectionActivityTest.rows` walks the same layout and builds a plain "name locked/open stars" string, reusing `Start.starEnabled`. MainActivityTest calls into that test helper. So the same screen has two textual forms, and only one of them is pinned by assertions.

I'll make Start own a `rows(Activity)` method that returns the formatted string instead of printing each line. The launcher then does `System.out.print(rows(activity))`. Each line ends with `%n`, so `print` rather than `println` keeps the output the same. I'd rather move the logic into Start than have Start call the test class, because Start is the tool people run and the tests should check exactly what it shows. Taking `Activity` instead of `LevelSelectionActivity` keeps it usable from the launcher, which holds a plain `Activity` from `buildActivity`. It still casts children to `LevelView`, so it only makes sense on the level screen.

Then the test helper and its `ImageView`/`TextView` imports go away. `expectedRows` has to produce the same format: index, `%-12s` name, `%-7s` state, stars, and `%n`. Using `%n` on both sides keeps line endings matched on any platform. The existing tests, a fresh install showing only level 0 open with "---", and saved prefs giving "**-" with two open levels, then pin the real output format, including the numbering and padding. MainActivityTest switches to `Start.rows`. Any expected strings it builds itself probably need the new format too, so I'll check them.